Several home-screen checks in ProfilesTest are brittle. Some assert that the menu has exactly two items. Others cast the first menu entry to a HashMap and compare its "desc". These break whenever a profile gains or reorders items, or when the menu entries are a different Map implementation, even though the right profile's menu is still shown. The checks should confirm which profile's menu is on screen, for example Visitors showing "Visitor information" and no "Student hub". They should not depend on item count, order or concrete map type.

Right now the guest and restored-session tests assert `host.app.menu.size()` is 2. The university-login and Residents tests cast `host.app.menu.get(0)` to `java.util.HashMap` and compare its "desc" to "Student hub" or "Report a problem". These tests exist to prove that the app loaded the menu belonging to the selected profile (101, 201, 401). A count of 2 says little about that. Expecting a particular first item ties the test to ordering, and the cast ties it to the map class the app happens to build. If any profile's stub menu changes, these tests fail even though the app is behaving correctly.

I'll add a small helper in the test class. It walks `host.app.menu`, casts each item to the `java.util.Map` interface, and joins each "desc" with a '|' separator. Each check then becomes a contains test for a text that marks its profile. Where it matters, I also add a negative check against another profile's marker: guest excludes "Student hub", student excludes "Visitor information", residents excludes "Visitor information". That negative check is what actually proves the profile switched rather than the old menu lingering. The restored-session test only needs the positive check, since it is about the person being restored. I prefer this over comparing the full menu list, because a full comparison would be as brittle as the count. It also needs no production change.

One edge case: an item without "desc" appends "null|", which is harmless for contains checks. Item types other than Map would throw a ClassCastException, which is reasonable to surface. Each assertion calls the helper freshly, so it reads the current menu. The remaining assertions stay as they are, including the profileId checks and the startupData timestamp.